The WeChat clean has no way to show WeChat's chat files by kind (pictures, videos, stickers, other files). Users need to open each kind on its own tab, review the files and delete some. The clean home's totals should then reflect what was removed.

Today CleanUtil only holds the storage permission check and shared hints for the clean tools. The WeChat clean scan sorts files into junk and four kinds. Each tab page for a kind is a separate fragment inside a pager opened through the router. So the scan results need a place that both the scanning screen and the tab pages can reach. Routing extras are a poor fit for file lists that may be large. I'll add four static lists of File to CleanUtil, indexed by kind in the order pictures, videos, stickers, other files. That matches the 0–3 kind argument the tabs use.

The lists are final and shared, so the scan must clear them before filling them again. Otherwise a rescan would duplicate entries. Each tab copies its list before showing it, so edits in the view don't change the shared data. After a deletion, the shared list keeps only the files that remain in the tab, and the home screen is told to recompute. A test should check that a rescan clears the lists and that deleting from one tab shrinks only that kind's list. Access is probably all on the main thread, which still needs a look.